The keyboard's Robolectric tests each carry their own copy of two bits of plumbing. One waits for asynchronous state to show up. The other puts the editor into a focused window so backspace key events reach it. The copies have drifted. In the emoji tests the wait gives up quietly after a fixed number of tries, so a stuck wait shows up later as a confusing assertion failure. The typing and language tests poll in their own ways. I want one shared, consistent way to do both, so that a wait that never finishes fails at once with a message saying what was awaited.

In the emoji tests, `settleUntil` loops while its condition is false, calling `Harness.settle(100)` up to 50 times, then settles once more. It never fails. If the recents never reach `service.state.value.emojis`, the test runs on and breaks later at a `navigationBarColor` or prefs assertion that points nowhere useful. `pickedEmojiAreCommittedAndSavedAsRecents` also builds a Robolectric `Activity`, sets `ime.editor` as its content, signals window focus and requests focus. Without that, the backspace tap never deletes anything. `TypingTest` does the same window setup, and it has its own `until` that asserts with a message after 100 tries of `settle(50)`. `LanguageThemeTest` has a third loop. These are three waits with different bounds and different ways of failing.

I'll put both helpers on `Harness`, which every test already uses. The failing form becomes the shared one: `until(what, cond)` asserts with the `what` label and settles 50 ms between tries. That matches what `TypingTest` already relies on, and its doc comment gives the reason for it: key commits land from Dispatchers.Default and DataStore writes from IO. The window setup becomes `inWindow()` on `Harness.Ime`, since it only needs that instance's `editor`. I could have kept the silent loop and added an assertion after it, but that would just be a fourth variant.

Two behaviour points need care. `settleUntil` always ran a final `settle()` after the condition held. `until` returns as soon as the condition holds. The emoji checks that follow read the navigation bar colour and `Harness.prefs()`. I should check that they still see settled state. `prefs()` reads the DataStore directly through `runBlocking`, so it probably does. The total wait also shifts from about 50 × 100 ms to at most 100 × 50 ms, so the budget is about the same.

Once this lands, the `android.app.Activity` and `org.robolectric.Robolectric` imports drop out of the test files. The doc on `IMEService.updateSystemBars` also needs a fresh look, so it describes colouring the bar and going through the window's insets controller rather than listing API levels. The existing emoji tests remain the check. Both must still pass with the backspace deletion and the saved recents, and a wait that never completes must now fail under the "recents" label.